Saving a game slot is not robust. The old save is wiped before the new one has been prepared, so if building any part of the new save fails, the player loses the slot entirely. Record stores are also closed only when everything succeeds. Any exception while saving, loading a slot, reading a slot summary, or reading or writing the system record leaves the store open, and some phones treat that badly. Saving should keep the previous save whenever the new data cannot be produced. Every record store opened by the game should be closed on both success and failure. The game loop's stop signal should be seen reliably across threads.

Right now `saveRecords` starts by calling `RecordStore.deleteRecordStore` for the slot named by `flagBytes[0]`. It then reopens the slot, adds seven empty records, and only after that calls `serializeState`, `saveGameBytes`, `serializeUnits` and `serializeEnemies` and builds the 25-byte summary. Each piece is written with `setRecord` as soon as it exists. If any serializer throws, the empty catch swallows the error. By then the old store is gone and the new one holds only some of the records, so the slot ends up broken or empty. The same method calls `closeRecordStore` as the last statement of the try block, so a failure at any point also leaves the store open.

My fix is to reorder the work. I'll do all the serialization and build the summary buffer before anything touches the store. Only once every byte array exists will I delete the old store, recreate it, add the seven placeholders and set records 1 through 7. Any error that comes from our own code now happens while the previous save is still intact. I also thought about writing into a scratch store and swapping it in afterwards, but MIDP has no rename, and that would need extra slot bookkeeping on top of the reordering. Moving the serialization first is the smallest change that removes the common way a save gets lost.

For the leaked handles, the same pattern repeats in the slot load, in `loadSceneInfo`, in the system-record write, and in `createSystemRecord`. Each one closes the store only on the happy path. I'll add a small static helper that calls `closeRecordStore` inside its own try/catch and call it from a `finally` in each of those methods. Catching inside the helper matters here. `db` is still null if `openRecordStore` threw, and closing a store that is already closed throws again. Either case would otherwise escape from `finally`. In `loadSceneInfo` the catch still sets `pathBuffer` to null, and the close now runs after that.

The system-record loader needs separate handling. On failure its catch falls back to `createSystemRecord`, which opens the same store again. If the first open worked but reading a record failed, the handle would stay open across that fallback. So I'll close it at the top of the catch, before the fallback runs. I still need to check how that method closes the store on its success path, because I'm only changing the failure path there. The sine and cosine table loader is also being changed to close its two resource streams in a `finally` through `BitmapFont.closeStream`, so resource cleanup is consistent across the game.

Separately, `stopRequested` is a plain boolean. It is probably written from the UI or lifecycle thread and polled by the `gameThread` run loop. Without `volatile`, the loop is not guaranteed to ever see the write, so the thread might never stop. Marking it `volatile` fixes that without adding any locking.

For tests, I want a case where a serializer throws during `saveRecords`. The slot's existing records should still be readable afterwards, and the store should not be left open. A normal save followed by a load should give back the same state, and the summary read by `loadSceneInfo` should match. When `loadSceneInfo` runs on a missing slot, it should null `pathBuffer` without throwing from the close. A corrupt system record should fall through to `createSystemRecord` and leave nothing open. Finally, setting the stop flag from another thread should end the game loop.